Comments in the layout code still use short, unclear method names such as o(), p() and J().a, while the code beside them calls getWidth(), getHeight() and getGlyphLayout().width. Readers have to map one to the other. The comments should name the methods the code actually calls.

In layoutLabel, the comment on centring the label says "half of o() minus half the label's J().a". The statement under it computes getWidth() / 2 - label.getGlyphLayout().width / 2. The comment on the normal-mode factor speaks of p() where getHeight() is meant. The worked examples are correct (120 / 2 - 60 / 2 = 30, and 76 - 10 = 66); only the names are stale. So I replace o() with getWidth(), p() with getHeight(), and J().a with getGlyphLayout().width, and leave the numbers alone. J().b still appears in the height example. I don't know its readable name for certain, so I keep it rather than guess.

The same stale names occur in comments across many classes, including LabeledValue, ActionButton, BettingTable, ChipPlate and BetStack. They need the same mapping so the wording stays consistent. Terms whose meaning is unclear, such as label2.q(), glowAtlas.f and d(), stay as they are for now. Nothing but comments changes, so there is no behaviour to test. A compile check is enough.